On the search screen, the keyword suggestion list can show results for an older query. This happens when replies arrive after the user has typed further. Suggestions should only reflect the text currently in the search box. Stale replies should be ignored, and a failed reply should not wipe out the results already shown.

Right now the response handler casts the object to SearchPositionKeyGsonModel and assigns it straight into the field keyModel before anything else. If Status is 0, it rebuilds SearchPositionKeyAdapter with that model and the keyword; otherwise it toasts keyModel.Content. Two things go wrong. A reply for an outdated keyword still replaces the list whenever requests finish out of order. And a failed reply overwrites keyModel even though the list stays on the old adapter. I'll hold the parsed reply in a local variable and compare keyword with edittext's text uppercased, which is probably how keyword was built when the request went out. If they differ, I return early. Only on Status 0 do I assign keyModel, and the error toast reads from the local result.

Comparing against the live text is simpler than tracking request ids or cancelling in-flight calls, and it needs no change elsewhere. One edge case: a stale failure is also dropped silently, with no toast. Tests should check three things. A late reply for a superseded keyword leaves the adapter untouched. A matching success replaces it. A matching failure toasts without changing keyModel.